Registering a disconnect or detect-error listener on an XP2PClient never reaches the module. The call just recurses into itself until the stack overflows, so the listener is never installed. These two methods should forward the callback to the module's notification handlers, like the reconnect listener does.

In XP2PClient, onListenXp2pDisconnectNotification and onListenXp2pDetectErrorNotification each call a function with the same name and signature as themselves. Inside the class, the unqualified name resolves to the member method, not the module-level function. Each call therefore re-enters itself forever and ends in a StackOverflowError. The reconnect listener just above avoids this because it calls listenXp2preconnectNotification, which has a different name.

I'll qualify both calls with the package path, uts.sdk.modules.ykXp2p, so they resolve to the top-level functions. I'm assuming those functions exist there with a matching callback type, and that still needs a check. Renaming the top-level functions is the other option, but it would touch every other caller, so qualifying is the smaller fix. A test should register each listener, confirm the call returns without overflowing, and confirm that a disconnect or detect-error message reaches the callback.